The Robolectric test class for the app's opening flow is named StartJobsTest. It covers the splash, the guide, login and the four tabs of MainActivity, so "jobs" misdescribes it and makes it harder to find. Rename it so the name says it tests the start screens. Other test classes that reuse its helper for finding the displayed fragment should keep compiling and passing.

The class doc comment says it covers the start: splash, guide, login and the four tabs of MainActivity. Nothing in it concerns jobs, so I'm renaming the class to StartScreensTest, which means moving the file to match. The class also exposes a static helper, shown(main), which returns the fragment currently displayed in MainActivity. Other tests call it through the class name. In NewsTest, home() uses it to get the home view, and the two contact-tab tests call it inside await to wait for ContactFragment and then again to read the tab's view. ProfileTest's myTab does the same to wait for MyFragment. Each of those call sites has to point at the new name.

I'm doing a straight rename rather than pulling shown into a shared base such as HomeTest. Moving the helper would be a separate refactor and would widen this change for no gain. Behaviour stays exactly the same: the helper, its callers and the await conditions are untouched apart from the class name. I still need to search the test sources for any other StartJobsTest reference, including imports and any test filters, so nothing is left dangling. No new test is needed. The existing suites compiling and passing after the rename is the check.